The state flag set from bit 0 of the server's "ft" value is called paymentInProgress. It actually controls whether recharge is available: it gates the recharge UI, the activity prompts, and XYSDK.checkReChargeOpen(). The misleading name invites misuse, so the flag should be named for what it means. Behaviour must not change.

In LoginDialog, both response parsers read "ft" and set XYSdkState.paymentInProgress to true when bit 0 is clear. The same assignment appears in ThirdLoginActivity and XYSDK. Every reader treats the flag as a feature switch. PurseActivity and FloatWindowView show or hide the recharge entry with it, and MyPrerogativeActivity gates its recharge button on it. checkReChargeOpen returns it directly. Nothing about it relates to a payment being underway, so the name is simply wrong.

I am renaming the field on XYSdkState to rechargeOpen, which matches the naming of couponsOpen and featureBit4Open and matches checkReChargeOpen. I am not adding an alias. A stale alias would keep the confusion alive. The rename has to reach every assignment and every reader, including the hint callbacks, CouponsDialog, PurseHandler, AdClickListener, QuickPlayConfirmListener and CheckinInfoActivity, along with the comment there. The bit test (ft & 1) == 0 stays exactly as it is. A test should confirm that an "ft" with bit 0 set leaves checkReChargeOpen false, and that a cleared bit 0 leaves it true.